After turning location off and back on, the main screen stays in its "disabled" state until a new fix arrives, when it should go back to searching as it does at start. Separately, after switching from 24-hour to 12-hour time, the am/pm label can stay missing.

MainFragment's message switch handles "Provider Disabled" by passing -1 in place of a speed reading. There is no case for "Provider Enabled", so re-enabling the provider changes nothing on screen. The user keeps seeing the disabled display even though the app is looking for a fix again. I want the same searching state the fragment shows on start, and showUI() already produces it. So the new case calls showUI(). I could instead let the next fix correct the screen, but that can take a while and the display is misleading in the meantime. I still need to check that showUI() is harmless if the enabled message arrives while the UI is already up.

For the clock, the 12-hour branch sets the hour and the am/pm text but never sets timePeriod's visibility. The 24-hour path probably hides that view, so after a format switch it stays hidden. Setting it to VISIBLE in the 12-hour branch fixes this. Tests should cover two things: a disable followed by an enable returns the screen to searching, and switching from 24-hour to 12-hour shows am/pm again.